In the course video catalog list, a row whose chapter has no name or no duration can show the title or duration of some other chapter while scrolling. Such rows should show those fields empty, so the list never shows another chapter's title or length.

Right now the binding code in CourseVideoCatalogAdapter sets titleText and titleBoldText only when chapterName is non-empty. It sets durationText only when duration is non-empty, parsing it with NumberParser.parseFloat, multiplying by 1000f and formatting with ContextUtils.formatTime. When either value is empty, the views are left untouched. Because RecyclerView reuses holders, a recycled row keeps whatever text the previous chapter bound into it. The label further down already avoids this by being hidden when it has no text, and its comment names this same recycled-row problem.

The fix is to add an else branch to each check that sets the views to an empty string. This way every bind writes every field. I am not hiding these views the way the label is hidden, because hiding them could change the row's layout. A test should bind a holder with a name and duration, rebind it with empty values, and check that titleText, titleBoldText and durationText are all empty.